Several GameData names describe something other than what they hold. The save offset for the current track is called rankOffset. Sound, vibration and language settings sit behind coinOffset, timeOffset and bestOffset. The help text and its line ends are called pendingText and scratchInts. isClear really reports a locked track. These names mislead anyone reading the save layout or the tests, so they should say what each field means, with behaviour unchanged.

The save byte at rankOffset holds the selected track. RallyCanvas.initRaceMenu halves it to pick one of three title sprites and passes it to Racer.resultOf, and recordRank uses it to choose which table column to write. coinOffset and timeOffset are the bytes behind soundOn and musicOn. bestOffset is the byte the state-6 path checks to decide whether to ask for a language first. isClear(4) is true before gold is won on the earlier tracks and false afterwards, so it actually means "locked". I am renaming these to trackOffset, soundOffset, vibrationOffset, languageOffset, helpLineEnds/helpText and isLocked. The offsets and logic stay exactly as they are.

Every caller has to follow: RallyCanvas and the RaceJobsTest, MenuJobsTest and RulesTest suites. In RaceJobsTest the track setup and the lock assertions before and after the gold run now read as intended. While in GameData I am also tidying the writeInt masks to plain 32-bit hex constants. The tests need no new behaviour checks. They should still pass with the same values, which pins down that the renames change nothing about the save layout or unlocking.